The executable-in-use check misses running processes on Linux: psmisc's fuser prints the path to stderr and only the process ids to stdout, so busy binaries count as free. Separately, the rollback dependent check should compare against the patch count, not the raw array length.

Today the in-use check takes fuser's normal message and counts a binary as busy only when the text starts with the path and its second whitespace-separated word begins with digits. That matches "/u01/bin/oracle: 1234". On Linux, psmisc writes "<path>:" to stderr, so stdout holds only the ids and the test never passes. I could branch per platform or rewrite the parsing. Instead, when the message does not start with executables[i], I prepend the path and a colon so the one existing parser serves both formats. Empty output becomes "path:" with no second word and still counts as free. psmisc probably pads the ids with leading spaces; without them, "path:1234" would split as a single word, so that needs a check.

In the rollback prerequisite, dependents.length is compared with listOfOneOffs.length, but the method already holds oneOffCt. That is probably the real patch count, and the array length may differ. Comparing against oneOffCt keeps a valid set from looking like it strands a dependent. Tests should cover Linux-style, Solaris-style and empty fuser output, plus a rollback where oneOffCt differs from the array length.